SpecificationLoader keeps the specification directory and bundles configuration it receives, and exposes them through getters that nothing uses. This is dead state that clutters the class. The constructor signature should stay as it is, so existing callers keep compiling, but the loader should no longer retain or expose these values.

Right now the two-argument constructor stores specificationDirectory and bundlesConfiguration in final fields. getSpecificationDirectory and getBundlesConfiguration return them. The no-argument constructor passes null for both. These getters probably have no callers, and they belong to a wider cleanup of unused accessors such as BundlesConfiguration.getBundleInfos. Before I remove them I still need to search the whole project, and any reflective or configuration-driven access, to confirm nothing reads them. I keep the two-argument constructor so callers don't break. Its Javadoc absorbs the field comments, so the note that both arguments may be null survives. A short comment in the body says the processors are found on the class path.

I could also drop the parameters, but that would ripple into every caller for little gain, so I leave it for now. A test only needs to check that both constructors still work, including with null arguments. There is no behaviour left to assert beyond that.